The surah list item binding cannot be fed its surah through the generic data-binding entry point: passing the surah by its variable id does nothing. Its text views are also filled through an app-local text adapter whose purpose is unclear, and sibling bindings reach the same kind of helper through different packages. The item should accept its surah by id and fill its text the standard data-binding way.

Right now the binding exposes setSurah, which stores the value, calls notifyPropertyChanged(38) and requests a rebind. It does not override setVariable, so a caller that binds by variable id, such as a generic RecyclerView adapter, gets nothing for id 38. When dirtyFlags & 0x3L is set, executeBindings writes four strings (duration, basic info, number, name) through y0.TextBindingAdapter.setText. That helper's name is unclear. The surah detail, mini player, patch, name and comment bindings call the same kind of helper through other packages, so there is no single one to depend on.

I will add a setVariable override that sends id 38 to setSurah with a cast to the surah Data type and returns false for any other id. Passing the wrong object type under 38 will throw, which I think is acceptable for a generated-style binding. For the text, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing yet another local helper, which removes the dependency on the unclear class. The other bindings need the same two changes, each with its own id: 38 for the surah ones, 12 for home patches, 1 for names and 24 for comments. A test should check that setVariable(38, surah) returns true and that all four views show the surah's values after executePendingBindings, and that an unknown id returns false.